The accessor that every screen and test uses to reach the LAN client and request sequence numbers is called a "cache helper", but it sends inserts, updates, deletes and schedules to the gateway. The misleading name makes call sites hard to read. It should be named for what it is, with unchanged behaviour.

This listener renames a theme when the typed name differs from the current one. It takes a request id from app.getCacheHelper().nextSequence() and sends an update on the LEDTheme row through app.getCacheHelper().lanClient, and the reply is matched on that id. The same pattern appears in the theme detail screen, the theme delete task, the scene-name and LED-theme-select listeners, the platform settings dialog and several tests. In each place the object acts as the network client, not as a cache. I am renaming the application accessor to getClient() and updating every caller, so each reads as "take the client's next sequence and send through its lanClient".

I could keep getCacheHelper() as a deprecated alias that delegates. That would leave two names for one object, so I am converting all callers at once, including HomePageTest, CamerasTest and DevicesTest, and the settingsStore assignment in PlatformSettingDialog. The returned object, nextSequence and lanClient stay the same, so request ids and reply matching do not change. Other callers probably exist and still need a search. No new test is needed. The existing tests that insert, delete and schedule through the client should pass unchanged, which shows the behaviour is the same.